Reading persisted events back from the local store no longer lines up with the event builder. The builder's fields now go by different names, and the loader in SwitchingCallback still writes to the old ones, so this code will not build against the current builder. The loader should fill the same event data as before: transport name, both timestamps, payload, code, product id, pseudonymous id and the two experiment-id blobs. Queued events must survive restarts and still be uploaded.

For each cursor row, the loader in SwitchingCallback rejects a null transport name. It copies the transport name and the two longs from columns 2 and 3 into the builder. It then builds an EncodedPayload: when inline is set, from the blob in column 5 with an encoding parsed from column 4; otherwise from bytes read by a separate query, using defaultEncoding. Finally it copies optional columns 6, 8, 9, 10 and 11 only when they are not null, calls build(), and wraps the result in a PersistedEvent. The builder class probably now exposes these same slots under new names: primary, config, dataSource, requestCounter, keyIds, requestIds, callbacks, taskRunner and loaderHolder. The names are unclear and say little about what each holds, so I have to map each one by position and type, not by name.

The fix is to point every assignment at the matching new field and leave the rest alone. That keeps the null-column guards, the transport-name check and both payload branches exactly as they are. The payload is assigned in two places, once per branch, and both must move to requestCounter, or the non-inline path breaks on its own. I keep column 7 unread, as it is now. Other code that sets these builder fields still needs a look, since it is probably affected the same way.

A test should write events with and without inline payloads, then read them back and check that every field comes out unchanged. It should include rows whose optional columns are null, to confirm the builder defaults are kept rather than replaced with 0 or null.